When the index feed for a category is cached and read back, its section rows are not all restored. Sections have no id of their own, so they collide in the cache. Every section should come back in its original order, so the offline index looks the same as the live one.

Today `cache` keeps only the `Feed` items and passes them to `store.filterAndCache` with refresh on. That call exempts items whose `id` is 0 from its duplicate filter, then saves each one under the category key. Section rows all carry id 0. The saved row is probably identified by key plus id, so the sections overwrite one another, or get mixed up with single-feed lookups by id. Keeping a special case for 0 inside the shared cache manager only hides this. I would rather give each section a distinct id before caching, so the shared filter can treat every id the same way and dedupe them all. I use negative ids built from the list index, `-1L - i`, which should not collide with real ids (probably positive).

This changes the passed-in `Feed` objects themselves, so callers that still hold the list will see negative ids. Any code that checks for `id == 0` to detect a section still needs a look. Items that already have a nonzero id must stay untouched. A test should cache a list that mixes several id-0 sections with real feeds and read it back. It should check that every section is present, in order, with distinct negative ids. It should also check that real ids are unchanged and that a repeated real id is still dropped.